The pretty-number list logic uses placeholder names that say nothing about their purpose. The index into the split prettycode fields is called n2, and the click handlers take a parameter named arg0. A reader has to work out from the surrounding comparisons that the field at that index is the number type: "0", "1" for a pretty number, "2" for a guardian ID. These names should be made meaningful so the code is easier to maintain, with no change in behaviour. The same cleanup is going on in neighbouring classes.

Today the code splits entity.prettycode on "-" with a limit of -1, so trailing empty fields are kept. It stores 2 in a local called n2 and uses that index in four places. It checks that the array is longer than n2 and that the field there is not "0". Then it branches on "1", where the item can be toggled with iscancel "1" or "0", and on "2", a guardian ID that only shows a toast when clicked. The name n2 hides that this index picks out the type field. The onClick parameters are named arg0 and are never used.

I plan to rename n2 to typeIndex and the listener parameters to view. I am keeping typeIndex a plain local int rather than turning it into a static constant. That keeps the edit a pure rename that can be checked by eye, and it matches how the other files in this cleanup handle locals, for example renaming b12 to bundle and pbp to pointParser. Every use of the index has to change together: the length guard, the "0" check, and both type branches. If one is missed, the build breaks.

Behaviour must stay identical. The bounds check still uses a strict greater-than against 2, and the -1 split limit is untouched. There is no new logic to test. The useful checks are that the class still compiles, and that a list containing a pretty number, a guardian ID and a "0"-type code still renders and responds to clicks as before. A short prettycode with fewer than three fields should still be skipped.